The refresh that runs when this power chart screen's view is created reaches the screen's view model only through the name `chartViewModel`. Other API-facing code is being moved to a shared, shorter set of names, and this routine should follow: its selection flags, live mode, aggregation reset and data status should go through a conventional short view-model name. The routine must behave exactly as it does now. Daily selection is always cleared after the max-power loads. Monthly selection is cleared on every path. Live mode comes back only after a successful chart load. The aggregator is reset before reloading.

The view-created routine runs inside `repeatOnLifecycle(RESUMED)`. It sets monthly selection and turns live mode off. It refreshes `now`, nulls the `aggregator`, loads the subscribed power and posts the result to `dataStatus`. Then it sets daily selection, loads the month and year maxima, and clears daily selection in a `finally`. It loads the chart and turns live mode back on only when that load succeeds. Every catch path clears monthly selection, and so does the outer `finally`. All of this goes through `chartViewModel`, the `by viewModels<IxneTecViewModel>()` property on the fragment.

Nothing here is broken. The need is naming consistency. The HTTP client is getting thin alias methods next to the old ones so the API classes can use shared names, and this screen should follow the same pattern. I'll add a `viewModel` alias on the fragment rather than rename `chartViewModel`. The original property is probably still referenced elsewhere, perhaps from layouts or other extension functions, and I'd have to check before renaming it. An alias leaves those untouched. It must be a getter returning `chartViewModel`, not a stored `val` initialised from it. A stored copy would read the `viewModels` delegate at fragment construction, before the fragment is attached, and that is likely to fail. The getter defers the read and keeps one instance shared by both names.

In the routine I'll switch the selection calls, `isLiveMode`, `aggregator` and `dataStatus` to the alias. The `now` assignment and the `loadMaxPowerOfMonth`/`loadMaxPowerOfYear` calls stay on `chartViewModel`. Since both names resolve to the same object, the mix changes nothing at runtime. The existing comments, which explain why each reset sits where it does, stay as they are. The `isActive` guard before `binding.chart.clear()` also stays, as does the error toast condition in the outer `finally`.

Tests should confirm behaviour is identical and not just that the code compiles. `viewModel` and `chartViewModel` must be the same instance. Daily selection must end false whether or not the max-power loads throw. Monthly selection must end false on the no-data path, the generic exception path and a failed contract load. Live mode must be true only after a successful chart load. The aggregator must be null before `loadPowerSubscribed` runs.